The delivery addresses feature does not work end to end. The data-layer repository cannot serve as the contract the use case and the dependency wiring expect, and adding an address goes nowhere because it calls an address API operation that does not exist. A signed-in user should be able to look up a locality and a street, save a delivery address, see it come back as the checked address, and delete it. Without this the address book cannot be used at all, so checkout has no way to get a delivery address.

Right now DeliveryAddressesRepositoryImpl is a standalone class with public suspend functions. Each one switches to Dispatchers.IO and wraps the AddressApi response in a DomainResult. Nothing ties it to a repository abstraction. The Dagger factories import a DeliveryAddressesRepository from the unnamed package, and the use case needs one to hand to the view model. On top of that, addAddress calls api.addAddress, but AddressApi only declares updateAddress for posting to the user address path. So this class cannot compile against the API as it stands.

I'll put a DeliveryAddressesRepository interface in the domain.repository package. It declares the five operations with explicit DomainResult return types. The impl implements it by turning each public function into an override. The other option the code suggests is leaving the use case tied to the concrete class. That would keep the domain layer depending on data-layer types, and the factories already expect an abstraction, so I'll point their imports and the use case at the domain interface. In addAddress I'll switch the call to api.updateAddress. Since the repository methods accept nullable strings, the AddressApi parameters have to become nullable too. The update and delete endpoints also need real POST and DELETE annotations, because their current annotations are unclear and Retrofit probably won't recognise them. The overrides keep their inferred return types, so those inferred types must match the interface exactly, for example DomainResult<Boolean> for add and delete. I still need to confirm that the mappers produce the model types the interface names.

A test should drive the whole flow against a stub backend with a signed-in user, going through the view model, use case and repository. It should search for a city and set the location code, search for a street, and add an address with a flat. A fresh view model should then show that address as checked, with the expected location code, street and flat. Deleting it should leave the address list empty with progress cleared.